The profile conversation presenter no longer builds against the shared community code now used by the app. The preferences object now hands out the current user id through a getter method instead of a property, and a post's liked flag is now named `isLiked`. Update the presenter so it builds again. Self-profile detection, the edit-profile menu option, and the like and unlike flows must behave exactly as they do now.

The presenter reads `prefs.userId` in three places. The first is the fallback for `currentUserId` when the profile model has no id. The second is `hasEditProfileMenuOption`, which compares it with the model's `userId`. The third is `isSelfProfile`. On a successful like or unlike response it sets `post.liked` to "1" or "0" and changes `post.likes` by one. Those names no longer exist on the shared prefs and post types. The user id is now reached through `getUserId()`, and the flag is `isLiked`. I could add a `userId` property alias to the prefs class. That would leave two ways to read the same value, so I'd rather follow the shared API at each call site.

This is a rename only. The string values "1" and "0" stay. The local count change stays, including the unlike path with no floor. The null handling around `profileConversationModel` also stays. Other callers move with it. The fragment builds its adapter with `prefs.getUserId()`. The community fragment now uses `presenter.getCommunityPost()` and `getFullNameOrEmptyStr()`, and passes `prefs.getUserId()` into `ProfileConversationModel`. Tests should cover four things. `isSelfProfile` is true when the ids match. `hasEditProfileMenuOption` is false with no model. A like sets `isLiked` to "1" and adds one to `likes`. An unlike sets it to "0" and subtracts one.